The data-comparison fragment in the match record detail still talks to the event bus through classes and an annotation with short, unclear names. A call like `b_2.a().b(this)` says nothing about what it does, and the related comment has to explain it. The fragment also depends on a fragment-specific view contract and on an older location for the item-click listener. It should use the project's readable event-bus API and the shared base view and listener types, as its sibling fragments do, so that it builds against the common modules and is easy to maintain.

Today `DataContrastFragment` registers itself with `b_2.a().b(this)` in `initView` and unregisters with `b_2.a().c(this)` in `onDestroy`. Its only subscriber, `receiveRxbus1009`, is marked with `@c.h.a.c.b_2(tags = {@c_2("1009")}, thread = a_2.MAIN_THREAD)`. The names are unclear, and the comment next to the register call has to explain which call it pairs with. The class also implements `DataContrastView` and imports `ItemClickListener` from `commonlibrary.listener`. Sibling fragments such as `MatchDetailFragment` and `MeGeneralTrendFragment` are moving to `com.hwangjr.rxbus` and the shared `BaseView`, so this one needs to follow or the module will be inconsistent.

The change is a direct one-for-one mapping. The register call becomes `RxBus.get().register(this)` and the unregister call becomes `RxBus.get().unregister(this)`. The subscriber annotation becomes `@Subscribe` with `@Tag("1009")` and `EventThread.MAIN_THREAD`. I keep the tag string and the thread mode exactly as they are, because whatever posts "1009" with an `RxShareBean` has to keep reaching this method on the main thread. I also update the pairing comment so it names the new calls.

I could have wrapped the bus behind a small helper. The sibling fragments call `RxBus.get()` directly, though, so I match them rather than add a layer that only this file would use.

For the view contract, the fragment implements `BaseView` from the common library's mvp package in place of `DataContrastView`. I still need to check that `DataContrastPresenter`'s constructor accepts a `BaseView`, or this fragment as whatever type it expects. I also need to check that any callbacks the presenter invokes are either declared on `BaseView` or reached some other way. Otherwise `new DataContrastPresenter(this)` or those calls stop compiling. The `ItemClickListener` import moves to `com.ixvolio.common.listener`. Adapters that take this listener probably need to agree on the same type, and that needs a look across the module.

On edge cases, registration stays in `initView` and unregistration stays before `super.onDestroy()`. The lifetime of the subscription therefore stays the same, and the `isVisibleToUser` guard inside the handler still limits which fragment reacts to a share event.

A test should check three things:
- a post on tag "1009" with an `RxShareBean` reaches `receiveRxbus1009` while the fragment is alive;
- after `onDestroy` no further deliveries arrive;
- the handler does nothing when `isVisibleToUser` is false.